This section still builds its children with the old tree-builder calls (createBuilder, addSection), while the other sections now use one consolidated section-tree builder API. It should use the same calls so it keeps compiling and behaves like its neighbours, with identical output.

Right now the section gets its builder from SectionTree2.createBuilder() and adds rows to a ComponentTreeBuilder2. Most rows go in by passing their builder to add, but the divider is built first and then passed to addSection. The other sections are moving onto one builder shape. The Groups feed section drops Children and ChildrenBuilder, the list section drops SectionTreeBuilder, and all of them use a single add for both built sections and builders. Keeping addSection and createBuilder here would leave this file as the only user of entry points that are probably going away. So I switch to SectionTree2.create() and call add with the built divider.

The main risk is ordering. The divider still has to land between the same rows, and the built-versus-builder distinction has to stay intact, which depends on add having an overload for a built section. I need to confirm that overload exists. The comment that names addSection also needs a look, since it would no longer match the call. A test should check that the tree's children keep the same count and order, with the divider and the two-column spacer in place.